The encoder registration classes refer to the integer-encoding enum by the opaque name hz4 in some places and aq4 in others. Readers cannot tell what it controls. Every registration should use one descriptive, shared name for it, so that the static setup blocks read clearly and stay consistent.

Kz4ConverterRegistration runs a static block that nests three kz4 entries, numbered 1 to 3, through hr.g, gr.g and new xy4. Each one takes a local `encoding` of type hz4 set to hz4.DEFAULT, and the comment above the call also says hz4.DEFAULT. The same value appears under two unclear names across the sibling registrars: hz4 in the kz4/xy4 group and aq4 in the dq4/np4 group. I am switching every reference to IntEncoding.DEFAULT. That means the local's declared type and the comment change together, so the comment does not name a type that no longer exists. Introducing a local alias in each file would not help, because the type itself is what needs the readable name and every registrar has to agree on it.

Nothing else in the call chain changes, including the tag numbers, the class literals and the nesting. The enum's own declaration and any other users of hz4 or aq4 probably need the rename as well, so I still need to search the project for leftover references. A test should check that loading the class still registers entries 1 to 3 with the DEFAULT encoding.